RoomLicenseEnforcementManager still fetches a meeting's FCS sco assets through the old DataManager helper, which hands back an untyped Map that must be indexed by asset type and cast to Row. The sco asset lookups should move onto the Sco data-access layer with a typed result, matching the wider move away from DataManager.

Right now the code calls DataManager.getScoAssets(ctx, scoId, true, ScoAsset.TYPE_FCS_MEETING), pulls the entry for that same type out of the returned Map and casts it to Row. It then reads ELEVATED_LICENSE_ID from that row. The type is passed twice, the cast is unchecked, and a missing key would give a null Row. Other callers are moving the same way, for example isWebRTCEnabledForSco going to ConnectApplicationServerDAL. So I will take the row from ScoDAL.getScoAssets with the same arguments and call getRow() on the result. I won't keep a DataManager wrapper around.

The surrounding try block has to keep working. The comment says NoData must be caught before the generic handler, which logs it and rethrows it as InternalError. I still need to check what the ScoDAL result's getRow() does when no FCS meeting asset exists. If it returns null, the later getId call fails in a different way than before. If it throws NoData, the existing handler covers it. I also need to check the remaining DataManager.getScoAssets callers, which probably need the same change. A test should pin down that ELEVATED_LICENSE_ID is written only when it is null, and that an sco with no FCS meeting asset still reaches the NoData path.